The group conversation detail screen still shows its toast through the old `app.base.toast.ToastUtils` helper. Other screens have moved to the shared `ToastUtils2` helper. This screen should use the shared helper too, so the old one can be retired without breaking this screen.

Today `onPublicContentClick` logs the bean. If the bean is null or its URL is empty, it calls `ToastUtils.showToast(this, "")` and returns. Otherwise it opens the URL through `WebViewLauncher.openUrlWithCloseMode`. That one call is why the file still imports the old toast class. Other files are being moved to `ToastUtils2` (imported from `app.util2`), so I drop the old import and call `ToastUtils2.showToast` instead. I keep the arguments and the early return exactly as they are, so behaviour should not change.

Two points need checking. First, the file must already resolve `ToastUtils2`; if it does not, I add the `app.util2.ToastUtils2` import. Second, the other file calls `showText` on this class, so I need to confirm `ToastUtils2` also has a `showToast(Context, String)` overload. The toast text is still empty, which deserves a separate look. A test should cover three cases. A null bean and a bean with an empty URL should each trigger the toast path and not launch the web view. A bean with a valid URL should open it.